The shuffle can misbehave when the random source returns Integer.MIN_VALUE, because `randomInt` then produces a negative index. A deal should put every card in its place for any draw the generator can return, and a regression test should cover this one.

Right now `MainMidlet.randomInt` takes `Math.abs(random.nextInt()) % mod`. For `Integer.MIN_VALUE`, `Math.abs` returns the value unchanged and negative, so the remainder can be negative. Any caller that uses the result as an array index or a swap position, probably the shuffle behind `table.clear()`, can then fail or misplace a card. It only happens for one value in about four billion draws, which is why it has gone unnoticed. The fix is to take the remainder first and the absolute value second: `Math.abs(random.nextInt() % mod)`. The remainder's magnitude is below `mod`, so `abs` never overflows and the result stays in range 0 to mod−1. The `mod == 0` guard stays as it is.

To test this, I'll swap `MainMidlet.random` for a `Random` subclass whose `nextInt()` always returns `Integer.MIN_VALUE`. I run `table.clear()` with it and restore the original generator in a `finally` block, so other tests are unaffected. The existing assertions in `theDealPutsEveryCardInItsPlace` then check that every card is still dealt exactly once.